The parameter of showHealthReportDialog is named with a single letter, c. It is captured by the asynchronous callback and used in several places there. Readers should see at a glance that it is the Context. Behaviour must stay exactly the same.

Right now showHealthReportDialog takes a Context called c. It dismisses any existing dialog and queries HealthReportUtils. Inside the BaseCallback it logs data. It returns if c is not an Activity, casts c to Activity, checks isDestroyed and isFinishing, dismisses again, and builds a HealthReportDialog from c and data. The single letter appears three times inside an anonymous class, far from the signature, so it reads poorly. I'll rename it to context. That is the conventional Android name, and it does not seem to collide with anything in scope, though the outer class is worth a quick check for a field of that name.

This is purely local. Java callers pass the argument by position, so no call site changes, and the method keeps the same effectively-final capture. The doc comment never names the parameter, so it stays as it is. Logic, guards and the null expectation on data all remain untouched. No new test is needed; the existing build and behaviour are enough to confirm it.